Video thumbnails in the message list sometimes never appear, whether they come from the local thumbnail file or are fetched from the server. When the server copy fails to show, it is probably also never saved locally. Thumbnails should load every time.

In the video-thumbnail branch of this AsyncTask, I create a Picasso Target: either localTarget, an anonymous class, or remoteTarget, a MessagesAdapter$MessagesViewHolder$12$2. I pass it straight to into() and keep it only in a local variable. Picasso holds targets weakly, as far as I know, so once the method returns nothing keeps the target alive. If a garbage collection runs before the load finishes, the callback never fires and the image never shows. On the remote path, the target is also what writes the bitmap to a file, so that write is lost too.

I'll keep a strong reference by assigning the target to holder.target just before each into() call, in both branches. The MessagesViewHolder class needs that field added. The holder is a better owner than the AsyncTask, which ends quickly, and better than a static collection, which would leak. Its lifetime matches the view that shows the image. When the holder is recycled, the new assignment drops the old target so it can be collected. Whether the old request should also be cancelled on rebinding still needs a look. A test should force garbage collection while a load is in progress, then check that the thumbnail is still set and that the remote path still writes its file.